The status scheduler for MBOM creation sets up and shuts down a throwaway single-thread executor every 30 minutes without ever giving it a task. The status service also has small assign-then-return noise. These should be cleaned up so the code says what it does: the periodic update runs on the scheduler thread, with no idle executors created. Scheduling and status behaviour must not change.

In startScheduler, each fixed-delay tick (30 minutes initial delay and period) creates an executor with Executors.newSingleThreadExecutor(). It then calls updateDateForCorrelationID(correlationId, mfnRepo) directly on the scheduler thread and shuts that executor down. The existing comment already says as much: the executor gets no work, so it is pure churn and hints at an offload that never happens. I could submit the update to that executor instead. That would change threading and timing, though. The fixed delay would stop waiting for the update to finish, and updates could overlap. So I drop the executor and keep the direct call, which keeps the current behaviour.

Once it is gone, the ExecutorService import is unused. Executors stays in use for the scheduled executor. getLatestModified can return the maxBy result directly instead of going through the local max. This matches the same cleanup of single-use locals in the notification, repo and web-service classes. A test should check that the scheduled task still calls the update on each tick and that getLatestModified still picks the entry with the latest parsed created time. It should also cover the empty list, which should return an empty Optional.